TripBookHandler keeps its constructor argument in a field called "payload", and it passes that to onParsingError when parsing fails. The value is really a book id, so the name misleads readers. The name should say so, in line with the listener parameters elsewhere.

Today TripBookHandler takes a String named payload in its constructor and stores it in a field of the same name. When building the JSONObject from currentValue or running parseJsonString throws a JSONException, it calls listner.onParsingError(payload). Callers pass a book id here, not a request body, so "payload" hides what the error callback actually reports. Part of the same cleanup is naming other parameters after what they carry, such as bookId in DownloadListner and httpStatus in HttpListener. Here I rename the field and the constructor parameter to bookId and fix the comment to match.

Behaviour does not change. The same string reaches onParsingError on the same path. The constructor's signature types stay the same, so callers compile without edits. Still, it is worth checking that onParsingError's own parameter name and its implementations read consistently. No new test is needed beyond confirming that a malformed GetTripBookResult still triggers onParsingError with the id that was passed in.